The OTC menu screen uses its own names for the title header and the screen launcher. Other trade menus call the same things by different names again: the header is initialised through create, init or bind, and the look-face refresh through applyLookFace or refreshLook. The header and base-activity API is being made consistent, so this screen must move to the shared names. When it does, every menu entry must open the same screen with the same extras as today, the header must still be set up, and a theme change must still restyle the header.

The click listener in this OTC menu compares the tapped label against string resources and opens the matching screen. Most branches fill a Bundle with a screenId, an id_Mark/name_Mark pair, a name_Mark label or a category, and then call the two-argument startActivity(Class, Bundle) helper from the delegate base activity. In init, the header is wired up with header.create(this, this). In changeLookFace, it is restyled with header.applyLookFace(). Sibling screens do the same jobs under different names. TradeChecklistMenu uses header.init. ElectronContractMenu uses header.bind and header.refreshLook, and its title config sets callback. The shared header and base class are being settled on one vocabulary: setup for wiring, refreshLookFace for theming, listener on the title config, and startScreen for the helper that takes a class and a bundle. This file has to follow, or it will no longer match the API it calls.

I will rename call sites only, with no restructuring. The long if/else chain over resource strings is clumsy and would be easier to maintain as a table. Rewriting it here, though, would mix a behavioural risk into what should be a mechanical rename, and it would make it harder to confirm that every screenId and extra survived. Each branch keeps exactly the bundle contents it has now, including the 12692/16385-style screen ids, the name_Mark labels for OtcTabFragmentActivity, and the otc_sign flag that is set only when AppConfig.getFlag() is 8662.

The important edge is the single-argument call. The OTC account-opening branch falls back to startActivity(OtcAccountGuoSheng.class) with no bundle, and OtcMenuV2 does the same with OtcQueryV2. Only the class-plus-bundle helper is being renamed to startScreen, so I will leave those one-argument calls alone. I still need to check that the base class keeps a one-argument startActivity(Class) overload. If it has been folded into startScreen, those calls would silently resolve to something else or fail to build. A related point: once the two-argument helper is gone, any stray startActivity(X.class, bundle) would be a compile error rather than a silent mismatch. That helps, as long as no platform method with a compatible signature could catch it. The OtcInstitutionList branch deliberately passes an empty bundle, and that should carry over unchanged.

The header calls move from create to setup and from applyLookFace to refreshLookFace. Call order matters. In init, the header is looked up and set up before the list view and adapter are built, and that order stays. In changeLookFace, super.changeLookFace still runs first. OtcMenuV2, TradeChecklistMenu and ElectronContractMenu need the same renames. TradeChecklistMenu also imports TradeManager from its new core package, and ElectronContractMenu sets listener instead of callback on the title config. Other menus that extend the delegate base activity probably need the same sweep, so I should search the project for the old names.

I also need to confirm that the new setup keeps the semantics each old entry point had. If create, init and bind did subtly different things, such as whether the title config is read immediately, screens like TradeChecklistMenu that depend on menuType being assigned first could change behaviour. I should read the header implementation before trusting the rename.

For testing, the useful checks are per menu entry. Tapping each label should start the expected activity class with exactly the expected extras: the screenId integers, the name_Mark strings, cancel_Mark only for the cancellable-contract query, and otc_sign only under flag 8662. The screen should inflate with its header set up, and a look-face change should reach the header without errors.